RippleView's convenience constructors carry an annotation from an unclear package named `unnamed.J01`. It obscures what the annotation means and couples the view to an odd internal type. The constructors should use the standard Kotlin overload annotation, so the code reads clearly and matches the other widgets.

RippleView has three constructors annotated with `J01`, imported from `unnamed`. The one- and two-argument forms delegate to the synthetic constructor with a bitmask and a `DefaultConstructorMarker` placeholder. Mask 6 drops attrs and defStyleAttr, and mask 4 drops only defStyleAttr. That pattern is exactly what `kotlin.jvm.JvmOverloads` produces, so `J01` is clearly meant as that annotation under an unclear name. I am replacing the import and the three usages with `JvmOverloads` rather than writing a doc comment for `J01`. The real annotation states its meaning directly, and it lets the shared `unnamed` stubs eventually go away.

The same renaming runs across other files. AudioRoomSpecialTitleFlowLayout switches `J01` to `JvmOverloads` and `Xn2` to `SourceDebugExtension`. InsetsExtensions swaps `O01` for `JvmStatic`. Other files change as well, and I still need to check the remaining users of those stubs. Constructor bodies and the delegation masks stay untouched, so behaviour does not change. A build that compiles with the `unnamed.J01` import gone is the main check. A simple test could still construct RippleView through each overload.